The preferences helper is cluttered with temporary variables and dead assignments. It also passes a bare 0 as the file mode, with a comment explaining that it means private. The code should be tidied so it reads directly, with no change to what gets stored or returned.

In Prefs, getSharedPrefsEditor fetches the SharedPreferences into a local, calls edit() into another local and returns it. getSharedPrefs opens the file named PackageName + PrefSuffix with a literal 0, and a comment is needed to say that means MODE_PRIVATE. ReadString sets val to "", overwrites it at once with getString(key, ""), then returns it. None of these locals does anything. Passing Context.MODE_PRIVATE says the same thing as the 0 plus its comment, so the value is unchanged and the comment can go. I'm keeping the comment about a missing key giving an empty string, because that behaviour stays.

Behaviour must stay the same. The file name, the mode and the "" default all remain. I'm leaving the other readers and the method names untouched. A test should check that ReadString returns "" for a missing key and returns a stored value unchanged, and that values written through the editor can be read back. I'm applying the same cleanup elsewhere, dropping a redundant ternary in TTS.isActive and a call whose result is ignored in LearnToReadActivity.